The main activity calls the image loader, the view pager, the tab layout, the alert dialog builder and the pager adapter base class through short, unclear names such as c_2.a(...).g(), viewPager.a(...), getTabAt(...).e() and dialogBuilder.b(...). These probably do not resolve against the published Glide and Android support libraries, so the activity likely won't build and is hard to read. It also uses its own ad-app and adapter types where the rest of the app shares common ones. The activity should build against the standard library APIs and behave as it does now.

Right now Main2Activity starts a background thread that clears the image cache through c_2.a(this).g(). It registers a page listener with viewPager.a(...), whose methods a(int) and b(int) do nothing and select the matching tab through e(). SectionsPagerAdapter extends android.support.v4.app.n. Both dialogs are built with two calls named b. The parsed ad config becomes AdApp objects, and the exit dialog's grid is bound through an AppsAdapter refreshed with c(). None of these names says what it does, and they probably don't match what the libraries actually export.

The fix is to call each library by its documented name. I'll use Glide.get(this).clearDiskCache() and keep it on the worker thread, because Glide requires disk-cache clearing off the main thread. I'll use addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, Tab.select(), FragmentPagerAdapter as the base class, and AlertDialog.Builder.setView followed by create(). The same mapping is already applied in FrameAdapter, CameraAdapter and FinalScreen: Glide.with/load/apply/into with RequestOptions.override, FragmentActivity, AppCompatActivity with setSupportActionBar, and Volley's real classes. Using the same names here keeps the app consistent. I won't wrap these calls in local helpers, because the standard calls are already short and clear.

For the ad data I'll drop AdApp and use AppInfo, the type FinalScreen already keeps its app list in. The parsing loop then builds AppInfo from name, package, play store URL, image URL and configId. I still need to check that AppInfo has a constructor taking those five values in that order, and that the later step that drops already-installed apps reads the package name through AppInfo's accessor. The exit dialog's adapter becomes IconAdapter, constructed with the activity, SharedState.galleryItems and a count. The new Onbackadd screen constructs it the same way with SharedState.cameraItems. Its refresh call becomes notifyDataSetChanged(), the RecyclerView method. With AdApp and AppsAdapter no longer imported here, other references to them need a search before either can be deleted.

Some things only partly fit in this first pass. OnPageChangeListener also declares onPageScrolled, and that override in the same anonymous class probably still carries an unclear name. The same goes for getItem and getCount in SectionsPagerAdapter and whatever constructor it passes a FragmentManager to. Any other unclear calls further down the activity also need a look. onPageScrollStateChanged still names its argument position even though it receives a scroll state. That is harmless since the body is empty.

Some edge cases stay as they are. onPageSelected checks tabLayout for null but not the tab that getTabAt returns. With three pages and three tabs that should hold, but I'll leave it unchanged and not widen the scope. The pager comment says getCount is fixed at 3 and setData must supply at least three fragments and titles. I won't change that. The offscreen page limit stays at 5. The exit dialog still reads dialogView's width and height before layout, which probably gives zero. I'll leave that too, since this change is only about names.

The main check is that the module compiles against the declared Glide and support library versions with no leftover single-letter calls. Beyond that, a test should cover several behaviours. Swiping the pager selects the matching tab. Both dialogs inflate their layouts with transparent window backgrounds. The exit dialog lists the gallery items with the count the existing code computes, and shows the header text when ads are present. Clearing the Glide disk cache on the background thread should not throw. A parse test on a sample config response should yield AppInfo entries with the expected package, image and store URLs.